When an account opening loads an individual whose full name is a single word with no space, the account number screen crashes while filling in the registration data. It should instead carry over the single name as the first name and leave the last name empty.

In the account-opening branch, guarded by `this.arguments != null && this.caOpening`, the code splits `this.individual.getFullName()` on spaces. It sets the first name from `names[0]` and the last name from `names[1]` unconditionally. A full name with no space yields a one-element array, so reading `names[1]` throws an index-out-of-bounds exception and the screen fails. I'll guard the second element with a length check and fall back to an empty string. That keeps the existing "first two parts" rule for normal names, and I'll update the comment to document the single-word case. I'm choosing empty rather than null because the setter probably feeds a text field or later validation that expects a string.

I'm not touching other edge cases. Names with three or more parts still drop everything after the second. A leading space would still put an empty string into the first name, since `split(" ")` keeps leading empty elements. A test should cover a one-word name (empty last name, no crash) and a two-word name (unchanged behaviour).